The scripted device session and its test driver cannot switch the app's notification permission or announce a newer app build with an update link. That leaves the notifications page and the update prompt untestable by hand. Add "notifications on|off" and "release BUILD [URL]" actions.

Device.perform reads a typed line, takes the first word as the action and passes the rest as the argument. It handles taps, gestures, person and as, and returns false for anything it does not know. Nothing in it can turn the phone-level notification switch or change what the backend reports as the latest build. So a session cannot reach the "Not enabled" state or the update prompt. I add a public notifications(boolean) method that sets the enabled flag on the NotificationManager shadow and then settles, the same way the other actions finish. Tests can call it directly as well as through perform.

For release, I split the argument on spaces, parse the build number and call server.setLatestBuild. I call setUpdateUrl only when a second part is given. A non-numeric build throws, and the session already catches RuntimeException and prints it. DeviceSession's usage hint needs both new actions listed. A test should check that the notifications page shows "Not enabled" when notifications are off, and that a newer build is offered.